The thumb-rating click listeners and their result runnables are cluttered with repeated casts of the fragment to NewPlayControlFragment. The same kind of redundant AlbumInfo casts shows up in the playlist and play-control screens. The code should read cleanly without these casts, and behaviour must not change.

In ThumbDownClickListener.onClick, every use of the listener's fragment is wrapped in a cast to NewPlayControlFragment: getting the DeviceInfoExt, reading thumbRatingState, and passing ratingUri to rateTrack. The result runnables already read thumbUpView, thumbDownView and ratingUri and call savePrimePref on callback.clickListener.fragment without a cast. So the field is probably already declared as NewPlayControlFragment, and the casts do nothing except add noise. I still need to check that declaration. If it turns out to be a looser type, dropping the casts will not compile.

I will remove the casts rather than add a local variable. With the field already typed, a local would only be another name for the same object. Behaviour stays exactly the same: "0" is still sent when there is no device info, the tick time times 1000 otherwise, and a second thumbs down still sends "neutral". The same cleanup applies to ThumbUpClickListener, to the two result runnables' setTintedDrawable calls, and to the AlbumInfo casts elsewhere. Nothing new needs a test. Existing behaviour around rateTrack arguments and toggling to neutral should still pass, and the main check is that it all compiles.